The transfer code relies on a project-local string helper for simple checks like blank-testing and trimming. The Kotlin standard library already covers these, so the duplicate helper should go. Behaviour must stay the same: a blank custom device name still falls back to the device name.

In ServiceStateListener, while holding controller.stateLock, the listener computes controller.displayName. It uses deviceName when the saved customDeviceName is blank and customName otherwise, and it calls app.text.StringUtils.isBlank for that check. Other files do the same. Binding uses the helper's trim, isBlank and take. DeviceNameSetter uses trim. TransferForegroundService uses truncate. I want all of these on kotlin.text.StringsKt, which Java can call directly, so the local helper can go away. In Kotlin callers I use the isBlank extension directly.

Here the only edit is the import and the receiver of isBlank. I expect the blank semantics to match: whitespace-only text like "  " counts as blank. A test should pin exactly that, plus a non-blank custom name being used as-is. Null handling of customName still needs a look, since the Kotlin isBlank does not accept null. The truncate-to-take swap in TransferForegroundService also probably deserves a check that the behaviour is equal.